The send-balloon dialog can crash the app when a network reply comes back after the user has closed the dialog or left the screen. This also happens when the dialog is torn down. The gift request, the chat send and the push send all have this problem. A late reply should be ignored quietly rather than crash.

SendBalloonDialog makes three HttpService calls: the balloon-gift request, sendChat and sendFCM. Each passes a CustomCallback, and each callback uses getActivity() without checking it. The gift callback calls getActivity().runOnUiThread and then touches toasts and dismiss inside the Runnable. If the fragment has already detached when the reply arrives, getActivity() returns null and we get a NullPointerException. Even when the activity is still present when the Runnable is posted, the fragment can be removed before it runs. So an outer null check is not enough there.

I'll add two guards. Each callback returns early when getActivity() is null, and the posted Runnable returns early when !isAdded(). The sendChat and sendFCM callbacks don't post to the UI thread in the lines I'm changing, so the activity null check covers them. I'm guarding at each call site instead of cancelling the requests in onDestroyView. HttpService probably gives no cancel handle, and the sibling dialogs (ServiceCenterDialog, TalkWriteDialog, MsgSendDialog, PopupProfileDialog) get the same guards. A test should dismiss the dialog before each callback fires and check that nothing crashes and no toast appears.